The DAO that stores and reads system messages is called MessageDao3. The name says nothing about what it handles and suggests it is a third copy of some other message DAO. This makes the system-message code harder to follow. It should get a name that says it handles system messages, and everything that uses it should keep working the same way.

MessageDao3 reads and writes system messages through the provider's SYS_MESSAGE_URI. Its callers are SysListActivity, which calls queryMessages and queryLatestMessage; MessageListResponse2, which calls insertMessages as a side effect of parsing; and SysMsgCallback. On a non-empty response, SysMsgCallback saves the first message's maxId under userId plus "sys_max_id", then reloads activity.messages through queryMessages instead of using the response list. I am renaming the class to SysMessageDao, which matches SYS_MESSAGE_URI and SysListActivity better than any numbered suffix would.

This is a plain rename. I am not merging this DAO with any other message DAO or changing its methods, because that would change behaviour. Every import and call site has to move to the new name. So do the comments that name the class, such as the one in SysMsgCallback about rereading the list and the notes in MessageListResponse2 about duplicate inserts. I still need to search the whole project for other references, including any reflection or string uses. No new test is needed beyond the project compiling and the system message list still loading, saving maxId and refreshing as before.